The family presenter's method names don't match what the methods do. The one that dissolves a family is called onMemberAdded, and the one that makes a user leave is called onMembersRemoved. This makes the settings screen read wrongly and invites misuse. The names should reflect the actual operations.

Today FamilySettingsActivity confirms "是否解散家族？" and then calls presenter.onMemberAdded(familyId). For a non-owner, it builds a list holding the current user's id and calls presenter.onMembersRemoved. In FamilyPresenter these methods just forward to the FamilyApi's dissolveFamily and exitFamily on the io scheduler, with results observed on the main thread. The behaviour is correct. Only the names mislead, since they look like callbacks for membership events rather than requests. The fix is a pure rename to dissolveFamily and exitFamily, matching the API calls they wrap, rather than adding wrapper methods alongside the old names.

The declarations in FamilyContract.FamilyMemberView, the presenter overrides and the presenter's doc comment that refers to the other method all have to change together. I still need to check for other implementers or callers of FamilyMemberView elsewhere in the project, because those would break at compile time. There is no behavioural change to test. A compile plus a quick check that dissolve and exit still hit the right API calls is enough.